Tasks submitted to the managed executor run on the main worker pool, but they do not see the caller's CDI request context. Request-scoped state set by the caller, such as the security identity, is therefore not present inside the task. The request context should reach managed tasks so that the caller's request-scoped beans stay visible on the executor thread.

Right now the static init of context propagation hands `SmallRyeContextPropagationRecorder.configureStaticInit` only the `ThreadContextProvider` instances that `load` finds through service files, plus the `ContextManagerExtension`s. ArC's provider, `ArcContextProvider`, is not listed in any service file, so it never reaches the context manager. As a result, `SmallRyeManagedExecutor` has no provider that captures the CDI request context. A task on an `executor-thread-` sees either no active request context or a different one, and the caller's `SecurityIdentityAssociation` identity is lost.

My fix is to take the list that `load` returns and append a `new ArcContextProvider()` to it before calling `configureStaticInit`. I prefer this to adding a service file, because the comment in that spot already frames providers as "the providers and extensions on the class path", and the extra one belongs here with an explanation. I need to check that `load` returns a mutable list. If it wraps an immutable one, the `add` call fails at startup. I also need to check that no provider gets registered twice if ArC is ever listed in a service file. The test should activate a request context, set an identity for "alice", and then assert that the supplied task runs on an executor thread and reads "alice". It should terminate the context in a finally block.